AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel, line for line. Because the copies can drift apart, a change to the title, icon or category has to be made twice. Both services should show one notification defined in a single place.

Right now AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the audio_manager_notification_channel string as the title, the stat_sys_download icon and CATEGORY_SERVICE, and turns off the timestamp. That chain is identical to the one in AudioCacheSaver. I considered a shared base class for the two IntentServices, but that is heavier than the problem needs. A package-private static notification(Context) on AudioCacheSaver lets the updater call it directly, and the saver uses it too. The helper has to take a Context, because it reads getApplicationContext and getString from the caller and not from a service instance.

With the helper in place, the updater no longer uses NotificationCompat, so its import can go. LocalBroadcastManager stays. NOTIFICATION_ID stays per service. A test should check that both services post a notification with the same channel, title, small icon and category, and with no timestamp.